Streaming tags currently send the wrong content hierarchy. The cmsS1 parameter carries level 3 of the tagger config, and cmsS3 carries level 1. Analytics reports therefore show the first and third levels of streaming content swapped. Each cmsSn parameter should carry its matching configured level.

When StreamingRequest builds its parameters, it maps the streaming tagger's config levels onto the cmsS1 to cmsS5 keys. cmsS2, cmsS4 and cmsS5 take mLevel2, mLevel4 and mLevel5 as expected. cmsS1 and cmsS3, though, read mConfig.mLevel3 and mConfig.mLevel1, so they are crossed. The names make the intended pairing obvious: the number in each key matches its level. I see no sign that the inversion is deliberate, so I'll treat it as a copy mistake.

The fix is to point cmsS1 at mLevel1 and cmsS3 at mLevel3. The order stays the same and so does addParam's -1 argument. I'll leave the other levels alone. Any other request types that map levels to cmsS keys still need a check for the same swap, and consumers that came to depend on the swapped values may need to know about the change. A test should set a distinct value on each of the five levels, build a streaming request, and assert that each cmsSn holds level n's value.